In HiveJdbcClient, the string that accumulates query results is named `res2`. That sits right next to the `ResultSet` named `res`, so readers easily confuse the two. The accumulator should get a name that says it holds the collected column values. Behaviour must stay exactly the same.

The method opens a connection and creates a statement. It runs the last SQL in `sqls` and, for each row, appends `res.getString( 1 )` to a string called `res2`, which it returns at the end. The name `res2` suggests a second result set, not text. Next to `res`, the JDBC cursor, it invites mix-ups when someone reads or edits the loop. I'm renaming it to `values`, which matches the existing comments about values being joined. It is a pure rename in three places: the declaration, the append in the loop, and the return.

I deliberately leave the semantics alone. Values are still concatenated with no separator, and after a SQLException the partial string, possibly empty, is still returned. Those comments stay as they are. Since `values` is local, no callers change. No new test is needed beyond confirming that existing behaviour, including the concatenated output, is unchanged.